On the nine-nine index page, switching tabs and coming back breaks things. Tapping a sort option after a quick switch no longer reorders the list. The float counter also shows a different number than scrolling to the same spot did. Both should behave as if the page had never been left.

`CommonCategoryPresenter.loadData` builds a fresh `GoodsListHelper` on every call. It wires it to the same RecyclerView, swipe layout, order view and float views each time. `loadData` probably runs again whenever the pager brings the page back. A quick switch, before the first response lands, then leaves several helpers attached to one set of views, and the order view's clicks likely end up going to a helper other than the one whose results fill the list. I can guard creation with `helper == null` so one helper serves the presenter's lifetime. Rebuilding and tearing down the old one would need unhooking listeners I don't own here. If the fragment's views can be recreated while the presenter survives, a cached helper would hold stale views. That still needs a look.

The counter mismatch lives in `GoodsListHelper.setPosition`. The fragments probably pass a 0-based position, while the scroll listener passes `last + 1`. So `setPosition` should take the 0-based last visible position and display it plus one, with the internal callers passing the raw value, floored at 0. Tests should pin both the counter value before and after a pager round trip, and a sort click after a quick switch putting 9.9 first.